The shared test helpers for the ruler overlay mix up two separate steps. The single starter takes a launch intent, yet every caller passes null. It launches the activity and starts the service in one go, so the activity's own test repeats that setup by hand. The "more, then Cancel" sequence that reveals the control buttons is also written separately in more than one test class. I want small, reusable steps that all the test classes share, so setup reads the same everywhere and each sequence lives in one place.

Right now MainActivityTest.start(Intent) grants the overlay permission, builds MainActivity with the given intent, and builds OverlayService from the intent the activity started. The other test classes call it as start(null). startShowsTheRulerAndFinishes can't reuse it because it needs the activity back to check that the activity finishes, so it copies the permission, activity, and service setup inline. On top of that, OverlayJobsTest has a private showButtons() that clicks "more" (R.id.y), idles 500 ms, and cancels the confirm panel with R.id.b. PanelJobsTest's open() inlines the same three steps.

I'll split start into launch(), which returns the activity, and startService(activity), which returns the ServiceController, and keep a no-argument start() that chains them. The intent parameter goes away because nobody passes a real one; if a test ever needs a custom launch intent, that can be added then. The startService step keeps the idle after startCommand, and it serves the activity test too. I'll move showButtons into MainActivityTest as a static helper that takes the ruler. The ruler is a field in each class, and passing it in keeps the helper free of state. OverlayJobsTest drops its private copy and the now-unused assertFalse/assertNull imports. PanelJobsTest's open() calls the helper only when the button isn't already shown. This is purely a test refactor, so the bar is that every existing test keeps passing unchanged in behavior.